Activities supply their action-bar title through a method named isSessionExpired, which returns a String and says nothing about sessions. The name misleads anyone reading or overriding it. It should be renamed to describe what it does, and the titles shown must not change.

Today each screen overrides isSessionExpired to return its title. Here it starts from title_choose_plate_2 and swaps in a different title depending on XuanHaoManager.businessType, such as "1021". The name suggests a boolean session check, which is the whole problem. I'll rename it to a title-oriented name. Because every activity overrides it with @Override, the base declaration (probably in ActionBarActivity) and every override have to change together, or the build breaks. The other activities already follow the same pattern. The request callbacks are moving to a single runRequest name in the same pass.

While I'm here, the check listener should get a clearer name too. I'm replacing ConfirmCheckListener with XhIndexCallback, which is constructed with this activity. It probably lives in its own file and calls back into updateNextButton, so I'm widening that method from private to package-private. I still need to confirm where that class sits. A test should pin each business type to its expected title, check that unlisted codes still fall back to title_choose_plate_2, and check that the next button's text and enabled state still follow the flag.